The API client class is hard to read because its names do not say what they are for. The five Retrofit fields are called retrofit, retrofit1 through retrofit4, and the base-URL strings are baseURLShare, baseURLShare1, baseURLShare2 and baseURLShare3. Only the first of those strings actually belongs to the share service; the others point at the quotes, story and video services, and the numbers do not match the field numbers. Each field and URL should be named after the service it serves, so a reader can tell which endpoint a request goes to without tracing numbers. Runtime behaviour must not change.

The class has five static factory methods, and each builds a Retrofit with a logging OkHttp client. getClient targets the main service, whose base URL is a literal inside the method, and stores the result in retrofit1. APIRequest uses baseURLShare and stores into retrofit. The quotes method uses baseURLShare1 and stores into retrofit2. APIRequestStory uses baseURLShare2 and stores into retrofit3. APIRequestVideo uses baseURLShare3 and stores into retrofit4. The numbering is inconsistent across the two sets of names: the field numbers and the URL-string numbers are out of step with each other. That is the whole problem. Nothing is broken, but every reader has to map numbers to services by hand, and it is easy to pair the wrong field with the wrong URL during an edit.

I'm renaming the fields and strings to match the service each one serves: retrofitShare, retrofitMain, retrofitQuotes, retrofitStory and retrofitVideo, plus baseURLStory, baseURLVideo and baseURLQuotes. baseURLShare already describes itself, so it keeps its name. The public method names stay exactly as they are. Callers elsewhere depend on them, and renaming them would spread this change through every activity that makes a request. Every renamed member is private static, so nothing outside the class can refer to it directly. I'll still search the project for reflection or string-based lookups of these names, but that seems unlikely.

I'm deliberately not restructuring the class. The code does suggest alternatives: one private helper that takes a base URL, an enum of services, or actually caching the Retrofit instances. Today every call rebuilds the client and overwrites the field, so the fields work only as return slots. Any of those alternatives would alter construction or lifetime, and the main client would also need to start using the lenient Gson that the others use, or keep its default converter. That is a behavioural decision that deserves its own change. Here I want a pure rename with identical output. For the same reason, the main service's URL stays inline in getClient rather than becoming a field.

The edge cases are simple to list. Each method must still pair the same base URL with the same converter setup. The quotes method in particular must keep the quotes URL, because the old name baseURLShare1 was the misleading one. The same cleanup goes on in other files at the same time, with local names such as cai, gson1, sdImageMainDirectory and call_pic replaced by descriptive ones. Those are confined to method scope or fields, sdImageMainDirectory being a package-private field rather than a private one.

A test should confirm that nothing moved. For each factory method it should assert the resulting Retrofit's baseUrl: getClient gives the main service, APIRequest the share service, APIRequestStory the story service, APIRequestVideo the video service, and the quotes method the quotes service. It should also check that the four request methods other than getClient still parse lenient JSON. That catches any slip where a renamed string was paired with the wrong builder.